In SettingsActivity, the HTTP POST response check compares the status code against a bare literal 200. The same pattern sits in the login, register and password screens. We want these checks to read as an explicit "HTTP OK" test, so intent is obvious and consistent across activities.

Right now SettingsActivity executes the POST with httpClient and only reads the entity and parses the JSON when getStatusCode() equals the magic number 200. Behaviour is fine, but the literal says nothing to a reader. The Apache HttpClient library we already import from exposes named status constants in org.apache.http.HttpStatus, so I'll import that and compare against SC_OK. I prefer this to defining our own constant, because it reuses what the library provides and keeps every activity on the same name.

Since SC_OK is 200, the branch takes exactly the same path as before. Any non-200 response still skips the parsing block, just as it does now. LoginActivity, RegisterActivity and PasswordActivity get the same treatment in this sweep, along with a few local renames elsewhere. No test should need to change.